The account-refresh code in the user service is hard to follow because its central types have names that say nothing about their role. The request factory is named like a retry policy. The account-data class and the refresh callback carry cache-related names. The login and logout request types are similarly unclear. Anyone reading the SSO refresh login or the account actions has to trace each type to learn what it is. These types should be renamed after what they are, and every caller should use the new names, so the flow can be read directly. Behaviour must not change.

Today `SsoRefreshLogin` builds a refresh request for an SSO token. It wraps the token, reuses the user agent's credential registry under the fixed id "TEMP_PROFILE_ID", and passes a lambda that forwards to `onAccountRefreshed`. It then hands the request to `mslAgent.BuildConfig`. The lambda's type is `e.CacheDispatcher$1.Cache`, the factory is `e.DefaultRetryPolicy`, and `onAccountRefreshed` receives a `b.CacheDispatcher`. None of these names say that they are a refresh callback, a request factory and account data. That is the whole problem: the logic is fine, but the names hide it.

I rename the types themselves instead of adding comments or wrapper aliases. Comments would still leave every call site reading `CacheDispatcher$1.Cache`. Aliases would leave two names for the same thing. The factory becomes `UserRequestFactory`. The refresh request becomes `RefreshAccountRequest` with a nested `Callback`, and the login and logout requests get matching `Callback` types. Account data becomes `b.AccountData`. `BaseAction` now implements `AccountAction` and holds an `AccountActionCallback`, which `UserAgentImpl` implements. The factory's static method names (`Cache`, `BuildConfig`, `Cache$Entry`) and `UserAgentImpl`'s accessor `DefaultRetryPolicy()` keep their names. Only their types change, which keeps the change limited to type names.

Every caller has to move together, or the build breaks. That includes `BaseAction.requestAccountData`, `NotKnownToMslAction.handleResult` and its anonymous listener, `UserAgentImpl.onInitialize`, and `SsoRefreshLogin`. Other places that mention the old types probably exist and still need a search. The anonymous listeners still override `onAccountDataRefreshDone$eaa0bf2` unchanged, so their signatures must switch to `AccountData` at the same time.

A test should confirm that a refresh still ends in `onAccountRefreshed`. On success it should still store the account data, and on failure it should still report the status. The request should still carry "TEMP_PROFILE_ID".